The app's skin setup is hard to follow because it calls the skin library through single-letter class and method names. Those calls should use the library's readable public API, with the same inflaters, flags and custom loader as now, so the code can be maintained without guessing what each call does.

Today initSkin builds the skin manager with skin.support.a.a(this), then a chain of a(...) calls. Four of them register the AppCompat, Material, Constraint and CardView inflaters. Then a(false) and b(false) set two flags, a(new CustomSkinLoader()) adds a loader, and i() triggers the load. Nothing in the names says what the flags or the last call mean. I plan to switch to SkinCompatManager.withoutActivity and name each step: addInflater for the four inflaters, setSkinStatusBarColorEnable(false), setSkinWindowBackgroundEnable(false), addStrategy for CustomSkinLoader, and loadSkin at the end. The order and arguments stay as they are.

The riskiest part is the two booleans. I am treating a(false) as the status-bar switch and b(false) as the window-background switch, and that pairing needs checking against the library. The same unclear names appear in SidebarView and SkinConfigLoader, in a.a() and the skin-loading and resource lookups, so those files move too. The skin dependency probably needs a build that exposes the readable names. Checks should confirm that the app starts with the same skin, that the status bar and window background are not skinned, and that the custom loader is still used.